The livestock pen screen is out of step with the rest of the app. It still calls the old accessor style for stored settings and form text size: sold record ids, device id, user phone, the published product lists. So it no longer matches how those are exposed now. Its records request also points at a fixed host instead of the server address the app is configured with, so it can hit a different backend from every other screen. The sell dialog's confirm handling is a long inline block. Bring the screen back in line with the shared data and config layer, and keep its behaviour the same.

Today the fragment loads pen records from a cached JSON array and then from the network. It sorts unsold records ahead of sold ones using the sold-id set from Prefs. It also builds a sell dialog whose positive button validates type, price and city in that order, assembles a description, and launches a publish step. Along the way it calls Prefs.soldRecordIds, Prefs.getDeviceId(), Prefs.getUserPhone(), the get/set pairs for publishedProductsJson and myPublishedProductsJson, and I18n.getFormTextSize(). Those shared objects have probably moved to a different shape. In the new form, sold ids come from a function, while device id, user phone, the two product JSON strings and the form text size are plain properties. The fragment has to follow, or it stops building.

The records URL is the more serious problem. It hard-codes a host while the rest of the app goes through AppRepository, so I build it from AppRepository.baseUrl and the existing relative path. The path carries no leading slash, so this relies on baseUrl ending in one. That is probably how the repository defines it, but I want to confirm before relying on it. The device_id query parameter moves to Prefs.deviceId.

For the sell dialog, I move the confirm body out of the inline lambda into a handler in the same package. The positive button gets a LivestockPenClickListener built from the five input views, the captured ctx, the record and the fragment. It probably delegates to handleDialogConfirm, which also receives the DialogInterface and the which index. I considered keeping the lambda and only fixing the renamed calls. But the block is the bulk of the dialog method, and pulling it out keeps the fragment readable and lets the validation be exercised on its own. The handler reads the same fields, trims them, and maps the shown type name back to a code with normalizeType. It checks isValidType, then price, then city, showing the same I18n toasts, and returns early where the lambda used return@setPositiveButton. Contact and phone may still be empty. It still launches on the fragment's lifecycleScope, now calling fragment.publishSell.

Because the handler lives outside the class, the fragment has to expose a little more. records, adapter and updateStats become internal, and publishSell needs to be reachable from the handler. The unsell and export-result paths also become fragment members, unsell(record) and showExportResult(file), instead of helpers taking the fragment as an argument. I need to check that publishSell, unsell and showExportResult exist with those signatures, since this file only calls them.

Several edge cases stay as they are. With zero or one record, no sort happens. The sold-id lookup is now a function call at each load, which is fine because it is read once per load. Malformed profile JSON still leaves the contact field blank. The positive button still dismisses the dialog after a validation toast, so I should not present that as something the move fixes. The ctx handed to the publish step is still the one captured when the dialog was built.

A test should pin the records request to AppRepository.baseUrl plus the relative path and the deviceId parameter. It should check the validation order and messages in the confirm handler: invalid type first, then empty price, then empty city, with no publish launched in any of those cases. It should also check that a valid submit stores the same object in both published product lists and records the id with addMyProductId.